AccountActivity still calls the old account and web-view helper APIs, AccountManager.getUserInfo() and WebViewHelper.init(...). These have been renamed across the app, so this screen falls out of step with the rest of the code. It needs to use the current names so that it keeps building and loads the account page for the signed-in user.

Today AccountActivity sets up its web view through WebViewHelper.init(activity, binding). It builds the account page URL from AccountManager.getInstance().getUserInfo(), adding the language and user data to the local asset page. The account layer has been reorganised. Sibling screens such as MemberActivity and UserActivity now read the signed-in user through LoginManager.getInstance().getCurrentUser(), and the web-view helper's entry point is now create. This activity has to follow, or it references names that other call sites have already moved off.

The fix is to swap the import and the two call sites. I keep the surrounding logic, the hidden container and the URL prefix as they are. The null handling in buildAccountUrl still matters, because getCurrentUser probably returns null when nobody is signed in, the same as the old getter, and the comment there covers not writing the text "null". A check should confirm that the URL is the same with and without a signed-in user, and that the page still opens.